Event time ranges sometimes come out wrong. The "same day" and "same year" decisions follow the device's own time zone, while the printed times use the event's offset, so viewers in other zones see odd ranges. Separately, when an http page fails to open and the https retry succeeds, the link is still reported as failed.

Right now the range formatter sets a SimpleTimeZone built from the `timeZone` offset on `startTimeFmt` and `endTimeFmt`, but `dateFmt` and `yearStr` keep the device default. The existing comment even admits this mismatch. Near midnight, or around New Year, the comparison of `startDate` and `sdnd` can therefore disagree with what the output shows. The result is a full date repeated when only a time is needed, or a year dropped when it differs. The fix is to give `dateFmt` and `yearStr` the same offset zone, so the checks and the output agree. I'll also update the comment to match. A test should pin a pair of instants that fall on one day at the given offset but on different days in the device zone, and the reverse case at a year boundary.

In the web page opener, after a failure, an `http://` URL is retried as `https://`. But the result of the retried `startOpenWebPage` is thrown away, so `openSuccess` stays false. Assigning that result fixes the reported status. A test should check that a successful https fallback returns success.